The yellow double lightsaber item renderer restores the GL colour after drawing by storing 1F in a local variable that exists only to be passed as the alpha argument. This happens in three render branches and adds clutter to code that is already repetitive. The wanted outcome is tidier code with exactly the same rendering.

In ItemRenderYellowDoubleLightsaberOn, three of the render branches end the same way. They re-enable GL_CULL_FACE, declare a float f1 set to 1F, pass it to GL11.glColor4f(1, 1, 1, f1), and pop the matrix. The variable f1 is never used again in those blocks, so it is only a name for the constant alpha. I will pass 1F directly in each place. That keeps the call's arguments and order the same, so the colour reset is unchanged. I am not touching the culling, the model call with 0.625f, or the matrix push and pop.

A shared helper method for the reset would also work, but the blocks differ around it, and a one-line inline literal is the smaller change. The same kind of cleanup applies elsewhere: DurasteelElectrifiedOn's func_149738_a returns 30 through a throwaway local, and it can return the value directly. No tests exist for this rendering. A quick in-game check that the held and dropped saber still render with full opacity is enough.